The OAuth helper still depends on the old request-queue holder, access-token utility, hardware-id utility and REST backend URL constant. The rest of the app is moving to the password manager backend's shared queue, token handler and SSL base URL, so this helper should use the same sources. That way all code shares one queue, one token and one base URL. Two crashes also need fixing. Reading the OTP phone number from an error with no network response currently throws, and a null refresh token cannot reach the JWT decoder. Other internal code also needs read access to the stored application version, package name and client type.

Today `OAuthHelper` builds its Volley queue through `RequestQueueHolder.getInstance`. It defaults `oldAccessToken` to `AccessTokenUtil.generateToken(context, appAcronym)` and hands `BackendEnvironment.REST_BACKEND_URL` to `NetworkManager.initialize`. It gets the hardware id from `HardwareIdUtil`. The neighbouring worker and connect code are switching to `VolleyQueue.get`, `PMRequestHandler` and `BackendEnvironment.sslBaseUrl` at the same time. If this helper stayed behind, OAuth would run on a different queue and base URL from the rest of the backend calls. So I am pointing it at the same sources.

`getRequestQueue` becomes `VolleyQueue.get(context)`. The `oldAccessToken` default becomes `PMRequestHandler.getToken()`, which no longer needs `context` or `appAcronym`. Those parameters stay in the signature because other arguments still use them. `NetworkManager.initialize` gets `sslBaseUrl`, and the hardware id comes from `HardwareIdProvider`. The other files show `JwtUtility.decodeJwtBody` being called directly with a non-null string. `getRefreshTokenCreationTime` accepts a nullable refresh token, so I pass `refreshToken.orEmpty()` instead of loosening the decoder's type. I still need to confirm that decoding an empty string returns null rather than throwing. If it returns null, the function returns null as it does now for a token that will not decode.

`getOtpPhoneNumber` reads `error.networkResponse.headers` directly. A `VolleyError` from a timeout or a dropped connection has no network response, so that read crashes. The comment there already says the result is an empty string, not null, whenever the phone number cannot be returned. Returning `""` when `networkResponse` is null fits that rule, and callers that already handle the empty case need no change. I prefer that to returning null, which would change what callers get.

`applicationVersion` and `packageName` are private vars today. `ClientTypeHolder` is a private object whose `type` starts as "mobile" and is overwritten on each init. Other internal code probably needs to read these values. I will make them `internal`, with the two vars keeping `private set`, so only this helper writes them. `ClientTypeHolder.type` has no setter restriction, so once the holder is internal other module code could overwrite it. I should check whether any caller writes it or only reads it.

Besides this file, the worker and connect helpers move to the same backend classes. I still need to check for remaining imports of the old holders. A test should build a `VolleyError` with no network response and expect `getOtpPhoneNumber` to return an empty string. It should also confirm that a response whose OTP header is exactly "required" and that has a phone header still returns the number. Another test should pass a null refresh token to `getRefreshTokenCreationTime` and check it returns null without crashing. A third should check that init passes the SSL base URL to `NetworkManager`.